BookInfo objects lose the book's author when they are passed between Android components as Parcelables. The field is not carried across, so screens that receive a parcelled BookInfo show no author. The author should survive parcelling together with the other book fields.

BookInfo implements Parcelable. Its constructor taking a Parcel reads _bookId as an int, then a fixed sequence of strings: _bookName, _editor, _description, _subject, _bookCode and a few more. writeToParcel writes the same fields in the same order, and its comment describes the layout as one int followed by eight strings. The class has an _author field, but neither method touches it, so any BookInfo rebuilt from a Parcel has a null author.

The fix is to write _author in writeToParcel and read it in the constructor at the same position, right after _editor. Parcel is read strictly by position, so the write and the read must both sit at that point. Otherwise every later string shifts by one slot. The comment then needs to say nine strings. A null author is fine, because writeString and readString handle null. Other files probably need to set the author, and any code that builds a parcel by hand will need a look. A test should fill every field, including a null author, write to a Parcel, reset its data position, rebuild the object and check that each field matches, especially _description and the fields after it.